The profile service cannot be unit-tested from the test module because the class is internal and its API client is private. Its old-password check also calls an endpoint name that no longer matches the API interface. The service should be testable and should call the right endpoint.

Right now ProfileServiceImpl is declared internal and keeps profileApi private. That makes it awkward for tests, or other consumers, to build the class and check which ProfileApi it uses. RechargeServiceImpl is being opened up the same way, with its api now internal, and WebServiceImpl already exposes webApi as internal. So I make the class public, expose profileApi as internal and leave networkHandler private. The ProfileApi method for the old-password check is probably being renamed to validateOldPassword so it lines up with ValidateOldPasswordRequest and the service method. The call inside callServiceBase has to follow that rename or the code won't compile.

Only the method name changes. The token and body arguments stay the same, and so does the way failures are wrapped. ProfileApi itself needs the matching rename, and any other callers of validatePassword still need a look. A test should mock ProfileApi, check that validateOldPassword is called with the token and body it was given, and check that a base response that succeeds or fails maps to Right or Left as expected.